The generated view classes, NavigationListView among them, still wire themselves through a home-grown Binder, ViewFinder and Lifecycle trio, while AndroidAnnotations' view API covers the same job. Keeping a private copy means duplicated plumbing and classes that fail to match what the annotation tooling expects. Each view should instead use the AndroidAnnotations view-change contract and keep its initialization order exactly as it is today.

Right now NavigationListView holds a Binder tracker. In its instance initializer it swaps that tracker in as current, sets helper from ContextSingleton, registers itself, then swaps the old tracker back. onFinishInflate calls tracker.attachTo(this) once, guarded by the initialized flag, and bindViews just calls init(). The plan is a one-to-one mapping onto org.androidannotations.api.view. Binder becomes OnViewChangedNotifier, swap becomes replaceNotifier, register becomes registerOnViewChangedListener, attachTo becomes notifyViewChanged, and bindViews(ViewFinder) becomes onViewChanged(HasViews). I do a mechanical rename rather than any restructuring, so the ordering the comment describes stays intact. Registration happens after helper is set and inside the swap, and the previous notifier is restored last.

HasViews asks for internalFindViewById, so I add a generic override that delegates to findViewById with an unchecked cast. The same change goes into InflatedFileItemView, ColorSwatchView, RecyclerScreenView and probably other views; their lookups switch to internalFindViewById. The Binder, ViewFinder and Lifecycle types may then have no users left, which still needs a look. A test should pin down three things. init() runs exactly once after inflation. Any outer notifier is back in place after construction. helper is non-null when init() runs.